Some comments in the MQTT class walk through worked examples that assume exactly two broker URLs, such as "0, 1, 0, 1" and "(1 + 1) % 2 = 0". They break silently once the `URLS` list changes length. The comments should state the rotation rule without tying it to a particular count, so they stay correct.

`urlIdx` indexes `URLS`. In `failover()` it is advanced as `(urlIdx + 1) % URLS.length` after the old client is closed and set to null. The field's doc and an inline comment in `failover()` both spell this out with numbers that only hold when `URLS` has two entries. The code already handles any length. It is the prose that pins a count, and if someone adds or removes a broker URL, the comments will mislead readers about where failover goes next.

I'll trim the field doc to say only that the index is advanced modulo the length of `URLS`. I'll drop the inline arithmetic example, since the expression right below it is self-explanatory. I'm not touching the code, so behaviour stays the same and there's nothing new to test. The same cleanup of a numeric worked example fits the duration comment in `Voice.stop()`, so I'll do that alongside.